The no-menu POI list sorts by "review count" using a field that has nothing to do with reviews. The sort should follow the actual number of reviews per POI, largest first, matching the count shown in each row. Otherwise "most reviewed" ordering is wrong.

NoMenuPoiReviewComparator.compareByPoiReviewCount orders pairs descending by poi.getSortOrder(). Its own comment admits NoMenuListAdapter displays that value as the review count, so the sort only agrees with the display because both misuse the same getter. The POI's review count has its own accessor, getReviewCount(), and the adapters, MenuEntry, the detail header and the sibling comparators are all moving to it, with rating moving from getDistance() to getAverageRating(). If this comparator kept getSortOrder(), the list would be ordered by one value while rows show another.

I keep the comparison shape as it is: return 1 when o1 is smaller, -1 when larger, 0 on ties. Descending order and ties keeping input order under a stable sort stay the same. I also update the doc comment. A test should build pairs with different getReviewCount() values and deliberately different getSortOrder() values, then check the order follows review count, largest first, with ties returning 0.